The audio service tells its handler to build or refresh the playback notification using bare numbers (4 and 5), and a comment explains the flow in those numbers too. Readers cannot tell what each message means without finding the handler, and a mismatch is easy to introduce. Use meaningful names for these messages, comment included, with no change in behaviour.

When a course detail loads, online or offline, the service stores the song and artist titles, sets purchaseStatus, sends message 4 and calls startPlayback(). In the offline case purchaseStatus is always "1". The "updated" callbacks store the titles and send message 5. They do not start playback, and the online one does not touch purchaseStatus. The comment above the first send describes this split only as "4" versus "5". From the comment and the call pattern, 4 creates the notification and 5 refreshes it. Bare integers hide that, and the handler's switch and these four senders must agree on values that nothing names.

I will replace the literals with MSG_CREATE_NOTIFICATION and MSG_REFRESH_NOTIFICATION and reword the comment to match. No other code file changes, and nothing new is declared in this file, so these constants must already exist. They are probably in MediaPlayBaseService. I still need to confirm that they resolve to 4 and 5 and that the handler's cases use the same names, or the wrong message gets through silently. I will not wrap the sends in helper methods, because every call site is a single line. The calls to startPlayback() and the purchaseStatus handling stay exactly as they are. A test should check that each loaded callback posts the create message and starts playback, and that each updated callback posts only the refresh message.